In the photo viewer, the on-screen chrome behaves backwards. Asking to show it hides the check icon, the header and the bottom panel, and asking to hide it shows them. Separately, handing the photo list adapter a null list crashes it instead of leaving it empty. Both should behave sensibly.

In setChromeVisible, the branch that sets checkPhotoView, headLayout and bottomPanel to GONE runs when visible is true, so the flag's meaning is inverted. Callers that pass true to reveal the controls get them hidden. The smallest correct fix is to negate the condition, so GONE applies when visible is false. That leaves the branch bodies alone and keeps the method's name matching what it does. The alternative is to flip every caller, but that would cement a misleading API, and those call sites probably assume the natural meaning anyway. The callers should still get a quick look to make sure none was compensating by passing the opposite value.

In the adapter, setPhotos clears the list and then calls addAll on the argument, which throws when photos is null. I'll guard the addAll so a null input just leaves the adapter empty. The clear and notifyDataSetChanged still run, so stale items disappear. Tests should check that setChromeVisible(false) makes the three views GONE, that true makes them visible, and that setPhotos(null) produces zero items without throwing.